The EPG component in com.lanvonex.core.epg is named EpgRepository2, which says nothing about its role and is easily confused with EpgRepository, the local EPG store it wraps. Give it a name that reflects its role as a layer over the local repository and the remote ZAPI data source. Every injection point and consumer should keep working with the same behaviour.

Today AppModule.provideProgramRepository builds an EpgRepository2 from EpgRepository, ZapiEpgDataSource, RecallPolicy and ChannelDataRepository. EpgManagerFactory wraps that method and exposes the type. Having both EpgRepository and EpgRepository2 is the real problem: readers cannot tell which one is the local store and which is the combined local-plus-remote layer. Renaming the class to EpgCache makes the split clear. I will keep the provider method name and the constructor arguments as they are, so the wiring does not change, only the type.

Since this is a type rename, every reference must move together or the build breaks. That covers the imports and return type in AppModule, the Factory generic and the get() return in EpgManagerFactory, PlayerModule.providePlayer, MainComponent.epgRepository(), TifService and its members injector, MiniDetailRepository, PlayerHostFragment, Playable.loadProgramBaseInfo and AbstractPlayerView. Other files, such as Playable subclasses, probably also reference it and still need a check. I will leave field and parameter names like epgRepository2 alone for now. A compile of the full dependency graph is the main test. Existing EPG tests should pass without changes.